When the collection's field names change, the field combo in the query fields panel updates its drop-down items, but its typing completions still offer the names it started with. The proposals should follow the current field names, and any text already typed should be kept.

Today ComboCompleter builds a SimpleContentProposalProvider as a local in its constructor from the initial options and never keeps it. So nothing can update the proposals later. QueryFieldsPanel.setFieldNames works around this by replacing the combo's items while keeping its text, but the completer keeps filtering the old list. I'll keep the provider in a field and add a method that replaces the combo's items and the provider's proposals together. It saves and restores the typed text, because Combo.setItems clears it.

In QueryFieldsPanel I'll keep the ValidatedCombo it creates, which probably extends ComboCompleter, and call that method from setFieldNames. The caller still fills the array after handing it over, so the call goes through asyncExec. It is skipped if the combo is disposed or a newer array has replaced this one. A test should hand over an empty array, fill it, run the event loop, and check the combo's items.